The credit-members model and its Retrofit service declare their return types as `io.reactivex.d_2`. That name is unclear and is not a type RxJava exposes, so the code neither reads nor builds cleanly. Both should return RxJava's `Flowable`, matching the project's other contracts and APIs.

Right now `fetchCreditMembers` returns `d_2<TopResponse<CreditMembersBean>>`. It hands off to `mServiceApi.determineOuterCreditMembers`, passing an empty `FormBody`. The inner service interface declares the same `d_2` type on its `@POST` method. The name `d_2` is unclear, and nothing using it can be checked against the real RxJava API. The fix is to use `Flowable` in the import, the model method and the service method. `CreditInfoContract.CreditInfoModel` has to change the same way, or the `@Override` breaks.

I could pick `Observable` or `Single` instead, since a single POST fits `Single`. However, the sibling contracts and APIs (policy, search, IOBS, login record, integral event) all move to `Flowable`. Their presenters probably subscribe with Flowable-based helpers. Staying consistent avoids touching those call sites. `BaseApiClient` probably registers an RxJava2 call adapter that can produce `Flowable`, but that still needs a look. Behaviour should not change: the same relative path and the same empty form body are sent. A test should check that `fetchCreditMembers` returns a `Flowable` that emits the parsed `TopResponse<CreditMembersBean>`.